When a report is added for a section that already exists in a later module, the report is written more than once. Modules earlier in the file that lack the section each get a new section element holding a copy. Once no new section needs creating, the report should land only in the module or modules that already hold the section. When no module holds it, exactly one new section should be made, in the first module, so the reports file stays free of duplicates.

In addValue I walk each grandchild of the root, which is each module, and look for a child named node1 to append the Report to. The flag created spans the whole call and is never reset. The insert branch builds a new node1 under the current module and appends the Report there, but it leaves created false. So if no module has matched yet, every module visited gets its own new section and its own copy. A section that exists only in a later module does not help either. By the time the loop reaches it, the earlier modules have already received fresh, duplicate sections. The "created" flag is tested in visiting order, but the right answer depends on the whole document.

I'll fix both halves. First, before the walk, I scan getElementsByTagName(node1) for a section that has children and sits directly under a module, meaning its parent's parent is the root. If one exists I set created up front, so no module gets a new section. Second, I set created after an insert, so at most one new section is made, in the first module. The pre-scan needs hasChildNodes, so an empty section does not suppress creation on its own. The addValue method comment also needs updating. The test should use two modules, a comment and an empty Ports in the first and a populated Interfaces in the second. It should assert that the new Report appears exactly once and that the section keys read back as only Ports and Interfaces.